When an application configures Spring Security through the XML namespace and JRebel reloads that XML, the method-security and http security elements are not handled correctly, so changed security configuration does not take effect cleanly and may break. Reloading should work across the Spring Security versions in use, including older ones where the http parser sits in a different package.

The beans plugin already wires processors into many Spring classes at startup: bean factories, XML readers, property configurers, SpEL property references and MBean support. Nothing covers Spring Security's namespace parsers, though, and a reload of the bean definitions runs those parsers again. GlobalMethodSecurityBeanDefinitionParser and HttpSecurityBeanDefinitionParser probably keep state or register infrastructure beans that they expect to set up only once. A second parse then either fails or leaves the old security setup in place. I plan to attach one processor to each parser. The processors live in the spring integration cbp package, and the imports need adding.

The http parser lives at org.springframework.security.config.HttpSecurityBeanDefinitionParser in older releases and under org.springframework.security.config.http in newer ones. Rather than write two separate registrations, I use the addIntegrationProcessor overload that takes a String array, so one processor instance covers both names. Only one class name is given for the method-security parser. I still need to check whether later versions also moved it. If Spring Security is not on the classpath, the registrations never fire, so no dependency check is required. I keep this in the beans plugin, next to the XML reader processors it works with, instead of adding a separate plugin. Tests should reload a context that uses both the method-security and http elements and check that the changed rules take effect without errors. They should also cover both package locations of the http parser.